When the GLU side-chain builder cannot open or write its PDB file, the IOException is silently swallowed. The scan just stops, and a partial result is still sorted and written to the .dat file as if nothing went wrong. The I/O failure should instead reach the caller, and no .dat file should be produced from an incomplete scan. The same silent handling appears in the other residue builders.

Right now the GLU scan opens a BufferedOutputStream and a BufferedWriter inside a plain try block, and the catch around them is empty. If the FileOutputStream cannot be created, or a write fails partway through, control falls through to Sort() and on to writing the .dat file. That file then holds however many conformations had been stored before the failure, and nothing signals that it is incomplete. The writers are also never closed on the failure path. The comment above the block even describes this behaviour as intended, so that comment has to change as well.

I'll rethrow the IOException wrapped in UncheckedIOException rather than add `throws IOException`, because that keeps the method signature unchanged for callers. I'll also turn the block into try-with-resources so both streams close when a write fails. The explicit flush and close at the end can stay, since a second close is harmless. GLN, SER, ASN, ARG and ASP get the same treatment so every builder behaves alike. A test should point fileName at an unwritable location, expect UncheckedIOException, and confirm that no .dat file appears.